The auto-scrolling section keeps its timer running after the view leaves the screen, and calling start again can stack a second timer on the first. It should pause while detached, resume when reattached, and never run more than one scroll loop at a time.

Right now startAutoScroll builds a new Runnable, stores it in runnable, and posts it to autoScrollHandler with DELAY_TIME. The runnable probably reposts itself on each tick. Nothing removes the old callback. If startAutoScroll runs twice, two loops tick together and the scroll speed doubles. And once the view is detached, for example when a RecyclerView recycles it or a fragment is torn down, the handler keeps ticking against a view nobody can see. It also keeps the view alive.

I want a fix that stays inside the view's own lifecycle, so callers don't have to remember to stop it. At the top of startAutoScroll I remove any pending callback for the existing runnable before replacing it. onDetachedFromWindow removes the callback before calling super. onAttachedToWindow reposts the existing runnable after a full DELAY_TIME, but only if one was already created. A view that never started must not start just by being attached. I remove first on attach too, so reattaching never makes a duplicate.

Tests should check three things. Repeated start calls leave only one pending callback. Detaching stops the ticks. Reattaching resumes after the delay.